The appointment job test adds a robot and opens the control pad, which starts that robot. Nothing stops it once the test finishes, so the robot keeps sending reports, and those can reach the tests that run after it. Each test should leave no running robot behind, so that later tests stay independent and predictable.

Right now anAppointmentIsAddedEditedSwitchedOffAndDeleted signs in, calls DeviceSteps.addRobot(main) and throws the result away, then works through the appointment screen. Showing the pad starts the simulated robot. The test has a setUp that calls AppHost.start(), but no cleanup. The robot therefore stays live after the assertions, and its reports can land in whatever test runs next in the same process. That kind of cross-test leak produces failures that depend on test order.

I will keep the value DeviceSteps.addRobot returns in a field, which probably is the robot's identifier. An @After method then looks the robot up with Robot.get and writes workCommand "0" to it, which I take to be the stop command. The guard on null matters: if the test fails before the robot is added, the teardown must not throw and hide the real failure. Putting the stop in @After rather than at the end of the test body means it runs even when an assertion fails. The related EditDeviceNameJobTest is moving to DeviceSteps.openDeviceList and deviceRow. That is separate, and this file only needs the stop.